The app-update check coroutine still refers to the login view model, its live data and the API result by generic internal names (downloading, loadResult, data). The screens and other callers use different, screen-specific names, so the code is harder to follow. It should use the callers' names without changing behaviour: success still fills userData, and both failure kinds still report an error.

Right now appUpdateCheckCoroutine takes a LoginViewModel. It sets downloading to true and runs AppUpdateCheck through safeApiCall. On Success it clears downloading and writes apiResult.data!! into userData. On Failure and AuthFailure it clears downloading and puts apiResult.data into loadResult. Loading does nothing. The logic is fine. The problem is only that these names differ from the ones callers use.

I won't rename the classes or fields themselves, because other code probably still depends on them. Instead I'll point the coroutine at the caller-facing names: LoginActivityViewModel as an alias of LoginViewModel, busy read from downloading, and error read from loadResult. Those names resolve to the same objects, so observers of the old names see the same values. Reading apiResult.value means Resource has to expose value; that still needs a check across the other coroutines, which I'm moving the same way. I'll update the comment about the !! to say busy. A test should confirm that success sets userData and clears busy, and that both failure kinds clear busy and set error.